The language-report code names its `LanguageState` parameter `m`, both in `reportAppLang` and in the `ReportAppLangSuspend` wrapper. A single-letter name says nothing about what the object is, so the code is harder to read and review. Give it a descriptive name in both places without changing any behaviour.

Today `reportAppLang` takes a `LanguageState` called `m` and touches it throughout. It sets `loading`, reads `context` to get the `WebServerIF` instance and the error string, and writes either `result` or `errorMessage`. `ReportAppLangSuspend` keeps the same object in a private property also named `m` and forwards it. The name `m` is cryptic next to the clear type name, so I'm renaming it to `languageState`. I'll keep `code` as it is so the change stays narrow.

This is a pure rename. The IO call, the order of clearing `loading` before setting result or error, the errno check and the log message must all stay exactly as they are. The constructor parameter of `ReportAppLangSuspend` is private, and callers probably pass it positionally. Kotlin callers that use named arguments (`m = ...`) would break, so I should search for any named-argument uses of `m` in `reportAppLang` or the constructor. No new test is needed beyond the existing behaviour staying green. A test could check that loading ends false and that result or errorMessage is set depending on errno.